The add-menu dialog binding exposes its add icon only as ivAdd, while other dialog bindings are gaining generic, role-based names. Callers that reach views by role need a stable name for this icon, pointing at the same view ivAdd already holds.

Today DialogMainAddBinding takes the root ConstraintLayout, clAdd, ivAdd and three LinearLayout rows, and stores each in a field named after its layout id. Nothing exposes the add icon under a role-style name. The other dialog bindings are picking up names like rootLayout, firstIcon or nameEditText, and code written against those names has no equivalent here. I add a non-null ImageView field, iconView, and assign it from the ivAdd argument in the existing constructor. It is an alias, not a second view, and it keeps the current signature.

Changing the constructor would break every positional caller, and renaming ivAdd would break current users, so aliasing is the least invasive choice. I still need to check whether inflate or bind code elsewhere has to change. A test should bind the dialog and assert that iconView and ivAdd are the same instance.